Several places start coroutines through an unclear local helper, passing two nulls and the magic number 3. The reader has to guess what the helper does. These call sites should use the coroutines library's standard launch with explicit default arguments. Behaviour must stay the same while the code becomes readable and consistent across the project.

Right now the method checks `context` and `clazz` for null with `getClass()`, so a missing argument throws before anything is launched. It then calls `Launcher.launch(scope, null, null, new WidgetUpdateTask(clazz, context, null, (byte) 2), 3)`. The two nulls and the mask 3 are the shape of a default-argument bridge: the context and start parameters are left to their defaults. So the same call, written plainly, is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I use those values rather than some other context or start mode because they keep the job on the same `scope` with the same scheduling, so behaviour should not shift.

This file needs the three new imports. The same rewrite applies at the other call sites that use `Launcher`, `CoroutineLauncher` or similar helpers. Whether `Launcher` is then unused and can go still needs a look. A test should pin two things. A null context or class throws with no job started. Valid arguments launch exactly one `WidgetUpdateTask` on the given scope.